On the consult news list and the home news list, when a pull-to-refresh or load-more request fails, whether from a server error, a bad status code or no network, the refresh or load-more indicator keeps spinning forever. The loading dialog goes away, but the list stays stuck. The indicator should stop whenever a request ends, successful or not, so users can retry.

In NewsPresenter, both the consult request (bound to consultBinding) and the home news request (bound to homeNewBinding) pass a callback with three failure overrides: errorData, error and noNetwork. Each one calls its super method and then LoadingManager.getInstance().dismissLoading(), and does nothing else. The success path probably finishes the SmartRefreshLayout already, though I should confirm that. Nothing on the failure paths tells smartRefreshLayout that the refresh or load-more is over, so its header or footer stays in the loading state until the user leaves the screen.

The fix is to call finishRefresh() and finishLoadMore() on the matching binding's smartRefreshLayout in all six failure overrides, next to the dismissLoading call. I call both instead of tracking which gesture started the request. Finishing a state that isn't active should be harmless in SmartRefreshLayout, and it keeps the callbacks simple. A shared helper across the two callbacks would save a few lines, but they touch different bindings, so inline calls are clearer. Two edge cases need a look. Load-more after a failure must not be marked as "no more data", which is why I use finishLoadMore rather than finishLoadMoreWithNoMoreData. And if a callback can arrive after the view is destroyed, the binding still needs to be valid. A test should simulate each of the three failure callbacks for both lists and check that the layout leaves both the refreshing and loading states.